The card models wrap every `card.extras` read in an `as String?` cast. Extras probably already come back as strings, so the casts are redundant noise and the comment about a ClassCastException is misleading. The models should read extras directly, with the same nullable string results.

Today each card class, from `CustomCard` down through `StampCard`, `PromotionCard1`/`PromotionCard2`, `BaseHomePromotionCard` and `RestaurantFtcOfferCard`, pulls values out of `card.extras` and casts them to `String?`. If the SDK's extras map is typed with string values, which it probably is, each cast does nothing at runtime and only adds compiler warnings. I'll drop the casts everywhere rather than keep some as defensive checks, since a lookup on a string map already yields `String?`. I'll also remove the ClassCastException note on `RestaurantFtcOfferCard`, which would no longer be accurate. The similar note on `PromotionCard1` still needs a look.

`RestaurantFtcOfferCard` declares its properties without types, so their types now come from the map lookup. I need to confirm they are still `String?`. In `StampCard`, `toBoolean()` and `toIntOrNull()` should still apply to the nullable string directly. Tests should show that missing keys give null, string values pass through unchanged, and `StampCard` still falls back to false or 0 when the text is missing or not numeric.